On the order list, pulling up for more orders jumps the list back to the top instead of keeping the reader's place. Switching tabs quickly can also let a stale load from the earlier tab fill the list shown for the later tab. Both should stop.

In MyOrderActivity, each details load builds a fresh AppAdapter and sets it on the list view. A page appended by a pull-up therefore resets the list to the first row. Also, getorderCountTask always starts queryOrderDetailsTask once the counts arrive, and queryOrderDetailsTask merges its result whatever tab or page is current. So tapping one tab and then Re3 before the first tab's orders come back can mix the wrong orders into the refunds list. My plan is to capture ship_flag, and start where it matters, when each task is created. A reply for a tab or page that is no longer current is then ignored rather than cancelled. I also want to keep a single adapter that I only notify. It should be set on the list view only when start is 0. If a page fails, start steps back so the next pull asks for it again.

The test should pin two behaviours. First, after the pull-up grows the list to 14 rows, getFirstVisiblePosition is still above zero. Second, clicking Re1 and then Re3 immediately, then settling, still shows exactly 退款中 and 退款成功.